Label styling in the community post list item helpers is set with bare integers: setHierarchy(0), setHierarchy(5), setHierarchy(3) and setSize(1). Nobody can tell from reading the code which colour treatment or size a label gets. The same thing happens in the other component helpers. The calls should say plainly what they mean (neutral, yellow, brand tint, medium size) and render exactly as they do today.

In ItemSystemCommunityPostListBinding.setLabels, three labels are styled. categoryLb gets hierarchy 0 and also takes its text and icon. listenerCommentLb gets hierarchy 5, and macaPickLb gets hierarchy 3. All three get size 1. The listener and maca pick labels switch their root visibility from the boolean flags. These integers line up with the design system's vocabulary: 0 is neutral tint, 3 is brand tint, 5 is yellow tint and size 1 is medium. Nothing at the call site says so, and a typo such as 5 for 3 would pass review unnoticed. I plan to reference named values on DesignSystem (LABEL_HIERARCHY_NEUTRAL_TINT, LABEL_HIERARCHY_YELLOW_TINT, LABEL_HIERARCHY_BRAND_TINT, LABEL_SIZE_MEDIUM) and leave the setter signatures as Int. Switching to an enum would mean changing the label component's API and its XML attributes, which is a larger change than this needs.

Each constant's value has to equal the literal it replaces, so rendering stays identical. Text, icon and visibility logic stay as they are. The same substitution belongs in the sibling helpers: the section post binding, comment list, today's writing card, expert card, noticeable checkbox and user information. The checkbox needs its own size constant, since its scale is not the label's. Every file that uses these names needs the DesignSystem import. A test should assert that each constant equals its old literal, so the styling cannot drift without anyone noticing.